On the school-bus order form, picking a coupon more than once gives the wrong amount to pay. If a parent picks the same red packet again, its amount comes off a second time, because it is taken from the price already shown rather than from the full amount. If the parent switches between a red packet and a discount card, both IDs stay set, and both are sent with the order. Choosing a coupon should always start from the undiscounted amount, and only the coupon chosen last should count, so the order and payment charge the right sum.

Right now, when a coupon comes back from the picker, the red-packet branch (cardTypeID "0000") reads the current text of xc_order_yf_price and subtracts discountParameter from it. That text was set earlier to price - zjg, but it is also overwritten by every coupon chosen. So the second pick of a red packet subtracts from a figure that is already discounted. The card branch does not have this problem: it multiplies (price - zjg) by the parameter directly. The other problem is the two IDs. The red-packet branch sets discountId, the card branch sets cardId, and neither clears the other. Whichever was set earlier keeps its value, and submit sends both, so a parent who switches coupons gets both applied.

The fix is to make the red-packet branch compute from (price - zjg) as the card branch does, instead of parsing the displayed text. I could track a separate "base" field, but price and zjg already hold exactly what is needed, and reading back UI text is the fragile part anyway. Red packets keep their rounding to two decimals. Then each branch sets its own ID and resets the other to "empty", the sentinel both fields already use for "not chosen". The comment near where xc_order_yf_price is first set also needs updating, since the red-packet branch will no longer read that text back. The card branch still reads it into yuanjia, which is unused and harmless.

Edge cases: picking the same red packet twice must give the same result as picking it once. Red packet then card must give the card's result with discountId reset to "empty". Card then red packet must do the reverse. Computing from numbers also means a display string that is not a number can no longer break the red-packet path.

A test should choose the red packet, check the amount, choose it again and check the amount has not changed. Then it should choose the 8折 card and check that the amount shown and the price sent to PayActivity reflect only the card. That needs the seed data to give the parent both a red packet and a card. Separately, the price that reaches this form should come from the time slot actually selected, which is handled on the time-selection screen.